The guest book editor no longer fits the rest of the guest book feature. The base activity, the music business helper and the guest book manager now expose renamed calls for the toolbar home button, swipe-back, the loading dialog, stranger number lookup and loading backgrounds and stickers, and the editor still uses the old ones. The editor should build and work as before against the current APIs. It should still lazily load backgrounds and stickers before showing their pickers, and it should show the save result and save failure messages as short notices rather than error dialogs.

The editor activity extends BaseSlidingFragmentActivity and relies on it for several pieces of screen plumbing. In onCreate it turns on the home button. In onActivityResult it resets the picking flag and disables sliding for every result. It shows and hides a loading indicator around network work and around the save task's onPreExecute. It also uses GuestBookManager for backgrounds and emo stickers, and the music business for looking up a stranger's number when the assigned number is not a contact. The guest book screens are being rebuilt around new hosts and fragments, such as the main list, the vote list and the preview activity. Those call the manager through request-style methods like requestVotes. The editor still calls the older names, so it falls out of step with the shared base and the manager.

The fix is to move every call site onto the current names and keep the flow itself the same. setHomeButtonEnabled becomes setToolbarHomeEnabled. setSlidingEnabled(false) becomes setSwipeBackEnabled(false), still called unconditionally in onActivityResult. showLoading becomes showLoadingDialog with the same null title and R.string.waiting. getStrangerPhoneNumber becomes findStrangerPhoneNumber, and the null check that follows stays. On the manager, loadBackgrounds becomes requestBackgrounds, and loadEmoStickers and getEmoStickers become requestStickers and getStickers. The same ResultListener callbacks are kept, and hideLoading still runs in them.

I considered keeping thin wrappers with the old names in the base activity or the manager. That would avoid touching this file, but it would leave two names for each operation, and the new fragments already follow the new naming. Renaming at the call sites keeps one vocabulary. It also makes any leftover old call a compile error instead of a silent alias.

The one change in behaviour is in the save path. When the page update succeeds, the code clears isModified and isChangeBackground, hides the loading indicator, and then passes the returned message to showErrorDialog. That is odd for a success message. The failure branch does the same with its message. Both should become showToast with the same second argument of 1. I still need to confirm what that argument means for showToast in the base activity. Probably it selects a duration or style, not a dialog type. The rest of the success branch is unchanged: updateUndoRedoButtons, updateCurrentPage, and setPageEditing(true).

Some edge cases need checking. In showStickerPicker, the empty check, the dialog built after loading, and the dialog built from the cache must all read getStickers. If one of them still reads the old getter, the picker could open on an empty or stale list. The background picker has the same shape. The lazy-load condition is still whether the cached list is empty. So if a request succeeds but returns nothing, the next tap requests again, and that stays as it is. The contact detail bundle for a stranger uses CONTACT_DETAIL_TYPE 3 and the stranger's name, and that stays the same.

Other code also needs a look. Any other activity or fragment that calls the old base-class names or the old manager getters will break in the same way. That probably includes the preview and template screens. A search for each old name across the project should come before I finish. For tests, I want to pin down a few things. Backgrounds and stickers should be requested only when their cached lists are empty. The sticker dialog should be built from the same list the manager holds. Swipe-back should be disabled after any activity result. A save, whether it succeeds or fails, should end with the loading dialog hidden and a toast showing the server's message, not a dialog.